Fragments that host RecyclerViews keep their adapters attached after the fragment's view is destroyed. Fragments on the back stack can therefore keep the old view hierarchy alive through the adapter, which leaks memory. Each list should drop its adapter when its fragment's view goes away.

In EditInfoFragment, init sets up guestsList and tagList through initGuestsList and initTagsList, and the adapters stay set on those RecyclerViews. A RecyclerView registers itself as an observer on its adapter. If the adapter outlives the view, for example because the fragment holds it while on the back stack, the adapter keeps pointing at the destroyed RecyclerView and its whole view tree. Clearing the adapter breaks that link. The same pattern appears in many other fragments, so they all need the fix: PreViewViewFragment, UserTabFragment, ShowsListFragment, TracksListFragment, InStoreDetailFragment, MyTicketsFragment, PodCastOverViewFragment, PodCastThemesFragment, SelectModeFragment, InStorePlayListsFragment, and probably a few more.

I considered overriding onDestroyView. That would mean keeping the binding in a field. Instead I add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle inside init and clear the adapters in its onDestroy. That keeps the cleanup beside the setup and reuses the binding the method already receives. The view lifecycle owner is recreated for each view, so repeated view creation registers a fresh observer each time and does not stack them on one owner. A test should show that after a view is destroyed, guestsList.adapter and tagList.adapter are null, and that the lists still fill correctly when the view is recreated.